Parsing siren volume and duration choices breaks when the JSON array doesn't contain exactly one non-numeric entry. The arrays are sized one short of the JSON length and numbers are written at their JSON index. A number after the "default" object, or an array with no object at all, overflows or leaves a stray zero. The resulting lists should hold only the numeric choices, in JSON order, whatever the mix.

Right now setVolume and setDuration allocate an int array of length() - 1 and store each number at its JSON index i. optInt with a fallback of -1 sends a non-numeric entry down the object path, where "default" is read. The layout only works when the single object is the last element. If it sits earlier, the numbers keep their JSON index and the final one writes past the end of the array, which throws an out-of-bounds exception. The catch only covers JSONException, so that exception is not caught. If there is no object, the same overflow happens on the last number. If there are two objects, the array keeps zero gaps.

I'll write the numbers through a separate count. I'll allocate the full JSON length, then trim with Arrays.copyOf to exactly count entries. That fixes every mix without assuming how many objects there are. Counting in a first pass would also work, but it repeats the type check for no real gain. One edge case: a genuine -1 in the JSON is still treated as non-numeric, and that behaviour doesn't change here. Tests should cover the object at the start, in the middle and at the end, an array with no object, and one with two objects. Each test should check the exact contents and length of volume and duration and that the defaults are picked up. Anything that read the arrays positionally against the JSON indices probably needs a look.